Two checks in the MainActivityTest tests are fragile or hard to read. The viewer-intent test re-records "a.mp4" just to build the expected URI, which creates the file again in the middle of the test. The highlight test compares against null with assertTrue, so a failure gives no useful message. Both should check the same behaviour more directly.

In tapOpensTheFileInItsViewer I call record("a.mp4") at the start and ignore its result. Later, to build the expected URI, I call record("a.mp4") a second time and take its path. That second call records again after the activity has already started and shown its list. It may rewrite the file or change what the activity sees, and it only hides that I want the path of the file recorded earlier. Keeping the File returned by the first call in a local a, and using a.getPath() in getUriForFile, expresses the intent and stops the extra call. I assume record returns the same File both times. It probably does, since both calls use the same name, but I should confirm that before relying on it.

In the highlight test, assertTrue(x == null) fails only with a bare AssertionError. assertNull reports the unexpected Intent it got, which helps when checking that no activity started. For that I need the static import of org.junit.Assert.assertNull next to the others. Neither change touches production code; the assertions still check the same things.